The payment action dispatcher has grown into a catch-all. Its switch on caseId still holds branches for Bliss OTP and manual authorization, employee receipt and expense navigation, a click throttle, display selection, report detail loading, promo and member callbacks, and printer-adapter error clicks. None of these belong to payment, and they probably no longer have callers. They tie the payment code to many unrelated features and hide the branches that still matter. Narrow the dispatcher to the actions still in use, drop the imports that only those dead branches needed, and leave the live actions behaving exactly as they do now.

Today PaymentActionDispatcher implements Function0 and switches on caseId, casting target and context to whatever each case expects. Mixed in with the payment-related cases are many unrelated ones. Cases 2 and 3 wire up Bliss OTP observation and send a BlissChannelArg from BlissManualAuthorizePortActivity. Cases 27 and 26 navigate to the employee receipt and expense detail routes. Case 19 is a ClickThrottle check against SystemClock.elapsedRealtime. Cases 15, 17, 21, 24 and 7 set a display, load a transaction report, set a device mode, or forward printer job errors. Cases 11, 12, 13, 14 and 20 are thin Function1 forwarders for invoices, employees, Bliss member data and applied promos.

Because of these branches, this file imports Bliss models and activities, SessionManager, StringHelper, NavController, the transaction report activity, and printer adapters. That is a large dependency surface for a dispatcher meant to serve payment. As far as I can tell, these caseIds are no longer produced by any constructor call site, so they are dead code that makes the live cases harder to find. The same kind of cleanup is happening in sibling dispatchers. MultiActionCallback is losing its shift-saldo navigation case, and DispatchAction is losing kind 0, kind 2 and its kind-3 constructor. So this is part of a wider pass, not a one-off.

I could move these branches into feature-specific dispatchers, but that only makes sense if something still uses them. If nothing constructs these caseIds, relocating them just preserves dead code somewhere else. I will delete the cases outright and remove every import that only they referenced. Those include the Bliss confirmation and model types, SingleTopNavOptions, DisplayStateHolder, EmployeeReceiptInformation, ExpenseInformation, ClickThrottle, BigDecimal, Bundle, SystemClock, StringsKt and the rest. I will keep imports the surviving cases still touch, such as SwitchLambda, RedeemOtpHandler, StateHolder, DeviceEntityMode, Intrinsics and List.

The main risk is a caller I have missed that still builds the dispatcher with a removed caseId. After this change, such a call would fall through to whatever the default branch does instead of running its action. Before deleting anything, I still need to search every construction site for each of 2, 3, 7, 11 through 15, 17, 19, 20, 21, 24, 26 and 27, including Compose lambdas where the id is passed as a literal. Case 11 had an odd contract: with a null callback it returned null rather than Unit. Case 19's throttle behaviour depended on the timestamp being stored before the action ran. If either is still used somewhere, that code needs its own home with those semantics intact, not a silent loss.

The surviving branches must be left alone. Case 18 still dismisses the ComposeMessageDialog and reloads the backup view model. Case 25 still prints jobs and resets ReprintJobViewModel state. The redeem OTP case still observes with SwitchLambda and RedeemOtpHandler. Case 8 still retries a PrinterJob through PrinterJobQueueViewModel. The caseId numbering stays as it is, with no renumbering, so existing callers of those ids keep working.

For tests, each remaining caseId should be pinned down with its expected side effect and a Unit return. Examples are case 8 calling retryJob with the given job, and case 25 calling printJobs and then the state reset. The build itself is a check here: any leftover reference to a removed import or caseId path should fail to compile or show up in the caller search. Running the payment, backup, reprint and printer-queue screens end to end would confirm nothing that depended on this dispatcher has stopped responding.